The calculator class behind the toroid inductor screen stores its values in fields whose names do not match what they hold. The turn count lives in a field called traceHeight, the wire diameter in traceWidth, the core height in turnSpacing, and the maximum-turns result in turns. The two solve methods are named after "height" and "area" when they actually solve for the turn count. This makes the formulas hard to check and invites mistakes. The names should describe the real quantities. Every computed result must stay exactly the same.

The class does three jobs. It computes inductance two ways, a log form using ln(outerSize/innerSize) and a simpler form using outerSize. It computes wire length and a floored maximum-turns figure. It also inverts each inductance formula to solve for the turn count. The names point the wrong way throughout. computeLogInductance squares traceHeight, which reads like a geometric height but is the user's turn count. turnSpacing multiplies the log term and is really the core height. traceWidth feeds the asin term and the wire-length term as the wire's diameter. The comment in the toroid activity has to explain that the turn count "travels in traceHeight", and that is a sign the names are working against the reader.

I am renaming the fields to what they mean: wireDiameter, turnCount, coreHeight and maxTurns. I am renaming the solvers to solveTurnsFromLogInductance and solveTurnsFromSimpleInductance. That pairs each one by name with the forward method its doc comment says it must mirror. I considered keeping the old fields and adding explanatory comments, but the activity already carries such a comment and the confusion remains. A separate class for the toroid would duplicate formulas that are meant to stay in lockstep. A pure rename in place keeps one source of truth.

Every expression keeps its structure. Only the identifiers change, so the arithmetic and the order of operations are untouched. That includes the asin argument in computeWireLength and computeTurns, whose behaviour is the same as before. Its inline comment gets the new field names. The floor of pi over asin and the d, d1 and d2 halvings are carried over unchanged. The permeability and pi fields keep their names.

The toroid activity has to move to the new names. That covers the assignments from wireDiameterInput, heightInput and turnsInput, plus the maxTurnsOutput formatting. Its explanatory comment also needs the new wording. The hunk further down in that activity probably calls the two solve methods, so those call sites need the new method names too. I still need to search the whole project for any other user of this class. A spiral inductor screen, for example, might read traceWidth or turnSpacing. For such a screen the old names may have fit better. If one exists, it needs updating, and I should judge whether the new names suit it.

A test should fix known outputs for fixed inputs and compare them with values from the current code. One case should cover computeLogInductance and one computeSimpleInductance, each checking inductance, wireLength and maxTurns. It should also round-trip each forward method through its matching solver and confirm that turnCount comes back within floating-point tolerance. Cases with innerSize below twice wireDiameter should be recorded as they behave now, so that later fixes to that path are deliberate.